When IsUserExistApi gets a non-200 response, it throws an IsUserExistApiException without reading or releasing the response body. The body is simply left open. On these error paths the response entity should be consumed so the pooled connection can be reused and does not leak.

IsUserExistApi executes the request and checks the status code. For any code other than 200 it goes straight into the error branches. A 404 logs "IN exist 404" and throws "User not found", a 405 throws a validation message, and other codes throw a message that includes the code. In none of these branches is the entity touched. With the Apache HttpClient, an unread entity keeps its connection tied up, so repeated failures can exhaust the connection pool or stall later requests. I am putting one EntityUtils.consume call at the top of the non-200 block, so every error branch releases the body before it throws. This is better than a call in each branch. EntityUtils.consume does nothing when the entity is null. It can throw an IOException, and that probably falls into the method's existing IOException handling, which still needs a look. The 200 path stays as it is because it already reads the body. The same fix goes into the sibling API classes. A test should give back a 404, a 405 and an unexpected status, then check that the entity was consumed and that each exception message is unchanged.